After an app update, the game keeps running on the init data that an earlier version extracted. The version check clears old saved data, but the extracted init platform file stays, so a new build never sees its own bundled init resource. This matters most when saves go to external storage. A version change should leave both the internal copy and the external copy matching the init resource that ships with the new build.

In GameActivity, a changed versionCode (compared with the stored oldVersionCode) makes the code recursively delete the save directory at fileSavePath and a separate resource file, then record the new version in SharedPreferences. The extracted init file at FilePath is never touched. Extraction probably skips a file that already exists, so a stale init file outlives every upgrade. The simplest fix is to delete FilePath in the same version-change branch. Extraction then runs again on the next startup instead of getting a second code path that writes over the file. I'll also widen the comment so it says init data is cleared too. Deleting a file that doesn't exist just returns false, so first installs are unaffected.

The existing test covers stale saved data. I'll add one that sets ShadowEnvironment to MEDIA_MOUNTED and plants a one-byte file at the internal init_platform_path under DATA. It then starts the activity and asserts two things: the internal file, and the copy under Android/data/<package>/init_platform_file on external storage, both byte-match R.raw.init. That pins down both the re-extraction and the external-storage copy. I still need to check that the external copy is actually produced from the fresh extraction in this flow.